The promo code success handler still refers to Kotlin runtime types and the colour helper through short, unclear names such as h.Unit, h.d.a.Function0, h.d.b.Intrinsics and androidx.core.content.a_2. These don't match the real libraries, so the class is hard to read and out of step with the rest of the code base. Its references should point to the real kotlin and androidx types.

PromoCodeSuccessUpdate is a Lambda implementing Function0. It sets the status text colour to syvebex_color_inactive, sets the success status string and then works with the close button. The code is fine. The problem is that the imports come from packages like h and h.d.b, and the colour lookup goes through androidx.core.content.a_2. Nobody can tell what those names mean. The same renaming is being done in sibling classes such as ArchiveEditAction, VersionListFragment and BlogFragment: Intrinsics becomes kotlin.jvm.internal.Intrinsics, the lambda base becomes kotlin.jvm.internal.Lambda, the colour helper becomes ContextCompat, and Unit becomes kotlin.Unit. This class should follow that mapping so the code reads the same way everywhere.

The fix is only to swap the four imports and qualify the colour call with ContextCompat. I keep the short member names, such as .a, h(...) and checkExpressionValueIsNotNull, and I don't touch the logic, so behaviour stays as it is. I still need to check that ContextCompat.a resolves to the colour lookup the old a_2.a used. A test should build the class and confirm the status text gets the inactive colour and the success string.